The page transformers and the stage fragment that uses them refer to unclear short names such as ViewPager.g, e.a and l(), which neither read as nor match the support library's public API. The code should use the documented interface and helpers, so it is readable and builds normally.

DepthPageTransformer currently implements ViewPager.g and sets maxTranslateOffsetX in its constructor by calling e.a(context, 180.0F). From the arguments, that call probably converts 180dp to pixels. I want the class to implement ViewPager.PageTransformer, since that is what setPageTransformer expects. The offset should come from the iconics Utils.convertDpToPx helper, which takes a context and a dp value. I could work out the density from the display metrics myself, but SecondStageFragment needs the same conversion for its 48dp padding. Using one helper in both places keeps the two values consistent. Its result goes into the int field just as e.a's did.

The same interface change applies to ZoomPaddingPageTransformer, StackTransformer and MyPageTransformer. SecondStageFragment should pass getContext() instead of l(). In the same pass, its EventBus becomes RxBus, and the view bindings move from PullToRefreshLayoutCommon to PullToRefreshLayout. A test should check that maxTranslateOffsetX equals 180dp converted through the helper at a known density, and that each transformer can be given to setPageTransformer.